The overlay file holds a set of tiny private wrapper functions that only return a State's value. Three of them sit under a "Diplopia" heading and are never called, and two are used only by the blue-field canvas. They add noise and a stray section header without doing anything. The file should read the state values directly, with behaviour unchanged and less indirection.

At the top of the file, under a "Diplopia" banner, there are five private helpers: diplopiaIntensityOf, diplopiaAngleOf, diplopiaRotationOf, blueFieldConfigOf and blueFieldBrightnessOf. Each takes a State and returns its .value and does nothing else. Within this file, the three diplopia ones have no callers in the lines I'm touching, so they're probably dead. The other two are called once each inside BlueFieldOverlay's Canvas block to get cfg and brightness. Since they're private, nothing outside the file can depend on them, but I still want to search the file once for the diplopia names before deleting them.

I'll inline currentConfig.value and currentBrightness.value at their call sites in the Canvas lambda and delete all five helpers, the empty Diplopia banner, and the State import, which nothing else here needs afterwards. Renaming or consolidating the helpers would keep the indirection, which is the thing being removed. The reads stay inside the draw lambda, so state tracking from rememberUpdatedState is unchanged and redraws still react to updates. This is a pure refactor, so no new test is needed beyond the build compiling and the existing blue-field rendering looking the same, with dots faded by cfg.alpha times la times brightness.